The live map's coordinate readout goes through a helper whose name, formatLatLng, fits poorly with its neighbours in ChecksHelper, such as the preference helpers. Give the shared helpers names that clearly say what they do, so callers read plainly. The text shown on the map must not change.

When the camera goes idle, LiveMapCallback fills placeName and placeCoordinates and starts a geocode request. When a searched place is applied, it sets skipNextIdle and writes the place's name and coordinates. Both spots call ChecksHelper.formatLatLng with a latitude and a longitude. The shared helper classes are getting clearer names across the codebase. The preference getters and setters gain a Pref suffix, and TaskDispatcher.log becomes requireNotNullWithMessage, since a null check is what it actually does. In line with that, the coordinate formatter becomes formatCoordinates.

This is a rename only. Argument order (latitude, then longitude) and the value written to placeCoordinates stay the same. The camera-idle path and the searched-place path both have to switch together. I also need to search the project for any other callers of the old name before removing it. A test should check that both paths still produce the same coordinate string for a given LatLng as before.